The LAN discovery probe builds the Bedrock LAN screen directly and opens it with no parent. Real users reach that screen only through the LAN button in the ViaFabricPlus menu. The probe should get there the same way, so it also covers the button and the menu footer that hosts it, and finds breakage in that path and not only in the screen itself.

Right now the probe starts the RakNet responder on loopback, boots the client through TestClient.start(), then constructs a BedrockLanScreen itself and calls open(null). That skips the whole entry path a player actually uses. If the footer mixin stops adding the LAN button, or the button's translation key or action changes, the probe still passes. It also runs the screen with a null parent, which is never the case in real use.

I'll build the menu with TestScreens.mainScreenWithMixin(), set it as the current screen on client.gui, and add the footer through TestScreens.addFooterThroughMixin(menu). Then I click the button labelled "bedrock_lan.viafabricplus.button" with TestScreens.clickButton. After the click I read client.gui.screen() and cast it to BedrockLanScreen, so a wrong or missing navigation fails right away with a ClassCastException. The rest stays the same: tick until a row starting with "Castle" appears, print the rows, click it. That keeps the discovery checks intact. I still need to check that the button handler swaps the screen synchronously, with no tick in between, or the cast would see the menu. The VFPScreen import has to be added, and the class doc comment should say the screen is opened from the ViaFabricPlus menu.